The favourites screen and the main animals screen each wire up the animal gallery by hand with the same code: the view lookups, the image adapter, the tap listener and the selection listener that updates the current animal and its name. Any fix has to be made twice. The gallery setup should be shared so both screens behave the same.

Right now FavouritesAnimals.onCreate finds gallery1 and animalName, builds a GalleryImageAdapter, sets the activity as the item-click listener, and adds an anonymous OnItemSelectedListener that sets actualPosition, actualAnimal from animals.get(pos), and the name text. AnimalsActivity repeats this almost word for word. The fields it touches (gallery, text, imageAdapter, animals, actualAnimal) are used in both subclasses, and the parent already implements OnItemClickListener, so I'll probably find those fields declared in AnimalsActivityParent. That makes a protected initialGallery method there the natural place for the setup. A helper class or a custom view would be more machinery for the same result.

Order matters. The selection listener reads animals, and animals is filled by the init step, which is initParameters here and initialParameters in AnimalsActivity. So initialGallery must run after that step. It must also run before any use of gallery, such as AnimalsActivity's setSelection. Once the setup lives in the parent, this file no longer needs the AdapterView, Gallery and TextView imports. I also update the parent's class comment to say that subclasses call initialGallery. A test should check that on either screen, selecting an item updates actualAnimal and the shown name, and that tapping still goes to the parent's onItemClick.